The user info provider for RongIM does not build against greenDAO and RxJava 2. Its calls are short, unclear names such as a(), b(), c() and d(), plus a consumer type under io.reactivex.d. None of these match the public APIs of those libraries, so nobody can read or maintain the code. The same kind of calls appear in the contact and service screens. The provider should use the real library calls and keep its current behaviour. It looks up a stored person by id, keeps at most one stored row per id, and on a cache miss returns null while it fetches the person in the background.

Today queryUserInfo runs a greenDAO query for PersonInfo filtered on PersonInfoDao.Properties.id and takes the first element of the list. saveUserInfo runs a delete query for the same id and then inserts the entity, so each id has at most one row. On a miss, getUserInfo starts an RxJava chain: retry, unwrap the API response, apply the scheduler transformer, save the person, map it to UserInfo, and refresh the IM cache. Then it returns null at once. Every step goes through names like a() and d() and types like io.reactivex.d.g, which neither library exposes. That is why this file, and the fragments that use the same style, fail to resolve.

I map each call to the library method it has to be, based on its position and arguments. On the DAO side that gives queryBuilder, where, eq, build and list. The delete chain becomes buildDelete followed by executeDeleteWithoutDetachingEntities, and the plain call with the entity becomes insert. On the Rx side the transformers go through compose, the side effect through doOnNext, the conversion through map and the terminal call through subscribe. The consumer casts become io.reactivex.functions.Consumer. Consumer.accept may throw, so saveUserInfo and refreshUserInfoCache can keep their throws clauses. The API call needs to target the method the service interface actually declares. That is probably findPersonInfo, just as the contact screen's delete call probably needs removeContact, and both interfaces still need checking.

The delete-without-detaching choice leaves any cached PersonInfo in the session's identity scope in place. Because insert follows straight after, that is probably harmless, but it is worth a look. The subscribe result is still not kept. Tests should pin three things. A lookup returns the first stored match for an id. Saving the same id twice leaves exactly one row. A miss returns null, then stores the fetched person and updates the IM cache.